The test runner's step-by-text helper can't reach anything that only appears on a later page of a horizontal pager, such as the home screen's hero carousel. A step like "Play video", whose button sits on the hero's second slide, fails with "nothing on screen shows this text". We need steps to be able to find text on those slides too, so the video hero and similar carousel content can be driven from tests like the menu items and list rows.

Right now the lookup tries the visible view tree first. If that finds nothing, it scrolls the visible RecyclerViews, idling the main looper 100ms between attempts and re-checking with found(). If everything comes up empty it errors out. A ViewPager2 keeps its off-screen pages out of the visible hierarchy, so the hero's second slide is never searched. Scrolling the list fallback doesn't help because paging is horizontal and owned by the pager. I'll add a third phase after the list scrolling. It collects visible ViewPager2s from the roots with a recursive pagers() helper that skips invisible subtrees, mirroring lists(). It picks the first pager that isn't already on its last item, moves currentItem forward by one, idles 500ms so the page settles, and searches again. Setting currentItem directly is simpler than faking a swipe gesture, and it gets the slide laid out the same way.

There are edge cases to handle. A pager with no adapter counts as itemCount 0, so it is never chosen. If every pager is on its last page the loop breaks early. Attempts are capped at five so an unexpectedly long carousel can't spin forever. The loop never wraps back to page zero, which should be fine for hero carousels. A test should launch the app, step "Play video", and assert that the video screen opens.